The splash screen code has picked up clutter that makes it harder to read and maintain. It casts its Volley helper to an interface it already satisfies, and it opens shared preferences with a bare 0 where a named mode would be clearer. It also builds a second, private Volley client and API controller inside the daily bonus call while an identical pair already lives on the activity. Several comments narrate low-level mechanics rather than intent. I'd like this screen tidied so it reads plainly, with one API controller per screen and no change to what the user sees.

Today SplashScreen keeps a class-level `service_class` of type VolleyClass and builds `apiController` from it with an explicit `as VolleyInterface` cast. Inside `daily_bonus_nuggets` it then declares local `service_class` and `apiController` values with the same names and the same cast. Those locals shadow the activity's fields, so that one method talks to a separate client while the user-status check uses the field. `sharedPreferences` is opened as "QuizApplication" with a literal 0 for the mode.

The cast is there because `APIController` wants a `VolleyInterface`. Since the cast compiles without a warning about an impossible conversion, VolleyClass is probably declared to implement that interface, which makes the cast redundant. An adapter elsewhere already does `APIController(service_class)` with no cast, and that supports this. I can drop the cast and the now-unused import. For the preferences mode, `Context.MODE_PRIVATE` is the named constant for the same value, so the file name and access stay the same. `Context` is already imported, since `mContext: Context` uses it.

For the duplicate client, I remove the locals so `daily_bonus_nuggets` uses the activity's `apiController`. The field is a `val` set at construction, so it exists before `onCreate` can reach that method. The other path would be to move every call onto fresh per-call instances, but that spreads object creation around for no gain. One thing still needs a look: whether VolleyClass keeps per-request state, such as a shared listener or a pending-request slot, that a second request could overwrite. If it does, sharing one instance between the bonus call and the user-status call could mix their callbacks. Nothing at the call sites suggests that, but I'll check before relying on it.

The comments I trim are the ones that walk through mechanics line by line: how the status URL is assembled, how `hideKeyBoard` behaves when nothing has focus, and the byte and character arithmetic in the `getkeyhash` doc. That arithmetic ties the doc to SHA-1 specifically, while the summary only says "a Base64 SHA digest", so I keep that summary and drop the numbers. None of this changes behaviour. A check should confirm that preferences are still written to and read from "QuizApplication", and that the daily bonus request still goes to `Config.daily_bonus_nuggets` with the auth token. It should also confirm that the user-status request still reaches `registration_step_two` with the token appended, and that both callbacks fire on the single shared controller.